The RTF reader mishandles two control words. For \ansicpg, only code page 1252 is mapped to the matching character set, and other code pages are treated inconsistently with how \fcharset values decode. \highlight0 is treated as an ordinary color index when RTF 1.9.1 defines it as "no highlight", so an earlier highlight is never cleared. Documents should render text and highlighting as authored.

Today \ansicpg special-cases 1252 and calls setCharset(0), because setCodePage gives Cp1257 for that value. Every other page goes through setCodePage, which takes a different path from \fcharset. I would rather send every code page through one lookup into the parser's code page to \fcharset table, then call setCharset. That way 1252 and any unlisted page fall back to 0 (ANSI, decoded as Windows-1252), and the listed pages decode exactly as their \fcharset equivalents would. codePageToCharset probably has to be added or exposed next to the existing table. That still needs a look, as does whether setCodePage has other callers that rely on its current 1252 behavior.

For \highlightN, the code always calls styles.setHighlightColor(f, colorAt(param)). When colorAt returns null (index 0 in the color table), the null color's MIN_VALUE is skipped by the merge, so an earlier highlight stays in place. In that case I remove attribute -287 from both f and currentAttributes instead. Tests should cover: \ansicpg1252 and an unlisted page decoding as Windows-1252, a listed page decoding like its \fcharset, and \highlight2 followed by \highlight0 leaving the later text unhighlighted.